When a user opens password recovery with one email prefilled, edits it, and submits, the confirmation screen still shows the original prefilled address rather than the one the reset was actually sent to. This is misleading, because the user is told to check an inbox that never got the email. The confirmation should show the address that was submitted.

Today the submit path validates the input, hides the button, shows the progress bar, and calls resetPassword with view.getEmailInputValue(). When onPasswordResetSucceeded builds its bundle, it puts the constructor's email under "user_email". The doc comment even says that user_email is the constructor email and not the typed value. So any edit the user makes is ignored on the confirmation screen. The fix is to keep the value that was sent. I'll add a presenter field that starts with the constructor email, update it right before resetPassword, and read it in onPasswordResetSucceeded. I considered reading the view's input again on success, but the user could change the field while the request is in flight, so that isn't reliable. The validated `value` already in scope is what was validated, so I'll pass that same value to resetPassword and store it. That keeps the request and the confirmation consistent.

If the user resubmits, the field is overwritten with the newer value. That matches the "last submit" wording I'll put in the comment. A test should prefill one email, submit a different one, trigger success, and check that "user_email" in the bundle equals the submitted value.